Playing a local file "in the room" does nothing useful today. The player only posts "Playing a file in the room is not available yet" and stops, so the file is not even played locally. Watching together is the whole point of rooms. Choosing a file in the room should play it here and make it the room's current entry for everyone. When the room's current entry changes, a matching file from my folders should play. If no file matches, I should get a clear message. The room should learn which file I have loaded, and there should be an optional setting that marks me ready as soon as a file loads.

Right now `playLocal` handles the `inRoom` case first. It posts a "not available yet" error through `sync.postLocal` and returns before anything loads. Nothing flows the other way either. `PlaylistController` collects `player.state` and `player.events`, but it never listens to `sync.events`. The `PlayerEvent.FileLoaded` branch is empty, so the room never hears what this client is playing, and a playlist change made by someone else is never acted on.

For the outgoing side I drop the early return. `playLocal` still always plays the file here. When `inRoom` is true and `sync.client` is not null, it also calls `client.playInRoom(media.fileName)`, which puts the name into the room's playlist and makes it current. If there is no client, it just plays locally. Refusing entirely would be the old, worse behaviour. I also record the name-to-uri mapping in a `ConcurrentHashMap`. When the room echoes the index change back, that lets me find the exact uri this client chose. This matters most when the file sits outside the library folders, where a search of `local.files` would not find it.

For the incoming side I add a collector on `sync.events` and handle `PlaylistIndexChanged`. I read `currentPlaylistFile` from `sync.client?.state`, falling back to `sync.room`, and I return early if the name is null. If the file already playing matches that name according to `Filenames.same`, I do nothing. That check is what stops my own `playInRoom` from re-triggering a reload when the change comes back from the server. Otherwise I look up the uri in the played map first, then in the local library by name. If one turns up, I call `playLocal(uri, false)`. It must be `false`, or a change that came from the room would be pushed back into the room. If nothing matches, I post "$name isn't in your folders" as an error. One risk: the map lookup uses an exact key, while the library scan uses `Filenames.same`. A name that differs only in the ways `same` tolerates will therefore skip the map and could miss a file outside the library. That is acceptable for now.

To tell the room what I have, I add a private `tellRoom`. It needs a now-playing media entry, a client, and `player.isFileLoaded`. It then sends `setFile` with the name, `player.duration` and `sizeBytes`, and calls `setReady(true)` if auto-ready is on. I run it on `FileLoaded`, but only when `event.url` equals the current media's url, so a late event for a file I have already replaced gets ignored. I also run it on `Connected`, so joining a room after a file is already loaded still reports it.

Auto-ready is a `@Volatile var` that defaults to false. Whatever owns the settings has to feed it, probably from an `autoReadyOnLoad` setting that also needs a settings entry and some UI to toggle it. The room panel UI, with its playlist tab, is where users will see all of this. I also need the new syncplay imports, `Filenames` and `SyncplayEvent`.

Tests should cover several cases. `playLocal` with `inRoom` should call `playInRoom` and play locally when a client is connected, and only play locally when there is none. An index change naming the file already playing should do nothing. An index change naming a remembered or library file should play it without calling `playInRoom` again. An unknown name should post the error. `FileLoaded` for the current url should send `setFile`, and `setReady` only when auto-ready is on. `FileLoaded` for a stale url should send nothing. `Connected` while a file is loaded should report it.